After a signed-in user restarts the app while the wheel list cannot be downloaded, the app loses the wheel it had stored and has no current wheel. The stored wheel should survive a failed download on the next start, so the owner still reaches the main page with the same wheel.

Today Config.init sets wheelList to a fresh empty HashSet and never reads the persisted set from PREF_WHEEL_LIST. Only getWheelList_2 reads that persisted set. So in a new process, when the wheel download fails, nothing in memory is left to fall back to. Config.currentWheel then probably comes back empty even though the phone still holds the wheel. The fix I want is to seed wheelList from wheelList_2 when init runs. That is better than adding a fallback path inside the download code, because every reader of the in-memory list then sees the stored wheels. Because the list now starts filled, cleanAllPreference also has to clear wheelList. Otherwise a sign-out would leave stale wheels in memory while the prefs are wiped. The token cache and key map are already cleared there.

The test should copy what a real cold start does. It signs in and records the current wheel's GUID. Then it resets Config's isInitialized through reflection and calls Config.init again, so the state comes only from storage. It then makes the server unavailable, launches again and waits for mainPage. The check is that Config.currentWheel still has the same wheelGUID.